Two recognition results come out wrong. An online taxi itinerary scan shows the total fare but never lists the trips, so the per-trip number and city rows are missing. A plain text scan under the education category also returns nothing instead of the words read from the image. In addition, a scan under key_be_current_04 that yields nothing fails silently, with no toast. Users should see every itinerary row and their text, and get the usual failure toast when nothing is recognised.

The presenter maps the itinerary response into "label : value" rows. The total fare comes through, but the trip list on OnlineTaxiItineraryRespone stays empty. The field is named items and carries no serialized-name mapping, while the service sends the key as "Items", so Gson never fills it. I would rather map the name on the field, keeping "items" as an alternate, than rename the field or hand-parse the JSON. That keeps the fix on the entity, and the presenter's item loop can stay as it is. A test should feed a small JSON body with a capitalised "Items" array to showOnlineTaxi under key_finance_11. It should assert the exact rows: the total, then the per-item id and city rows with their 1-based suffixes.

For text, the presenter currently returns null with no toast for key_be_current_04. key_education_01 should instead return the recognised lines unchanged, which is probably the category the text tab actually scans with. The tab label and the category it uses need to agree, and that is likely checked on the camera side. The old silent null also has to go. When key_be_current_04 yields nothing, it should raise "识别失败,请检查图片是否正确", like the other failure paths. The tests pin the plain lines for key_education_01 with no toast, and the null-plus-toast result for key_be_current_04.